The CommandModule factories refer to the module singleton as CommandModule.instance and call Preconditions.f to null-check what @Provides methods return. Those names are unclear and probably don't match the module or the Dagger runtime. The factories should use the proper singleton and precondition names.

Today provideGetSharedItemsCommand goes through CommandModule.instance and wraps the result in Preconditions.f. The doc comment also names CommandModule.instance. The name f says nothing about its purpose. The intent is the null check Dagger applies to @Provides results, and Dagger's runtime calls that checkNotNullFromProvides. The singleton of an object-style module is normally exposed as INSTANCE. So I'll point the call at CommandModule.INSTANCE and use checkNotNullFromProvides. The behaviour stays the same: one module call per get(), nothing cached.

The same pattern appears in the sibling factories for LeaveGroup, RemovePlansInGroup, RemoveGroupMembers, AddGroupMembers, SharePlansInGroup, UpdateGroup and CreateGroup, so they all need the same edit, doc comments included. Wrapping CommandModule.instance in an alias would leave the confusion in place. I still need to confirm that CommandModule actually exposes INSTANCE and that nothing else references instance or f. A test should check that each static provide method returns the module's command for a given configuration and throws when the module returns null.